When one of these activities opens, the status line never shows the scene text chosen in onCreate. The onResume that follows right after creation immediately overwrites it with "idle" or the last saved action. The scene should stay visible on first open. Only later resumes, for example returning from another screen, should refresh the status from the saved preferences. The same behaviour is wanted across all the sibling activities.

Today onResume in XmResultDeviceActivity reads last_action_ts, last_type and last_mode from the activity's SharedPreferences. It then looks up tv_status by identifier and, whenever the view is found, sets it to "last=… type=… mode=…" or "idle". Android always calls onResume after onCreate, so whatever onCreate wrote to tv_status is replaced before the screen is ever seen. The comment there even says so. I want to skip only that first pass. A private boolean field, resumedBefore, starts false and is set to true at the end of onResume. I add it to the tv_status null check and leave the rest of onResume untouched. I could stop onCreate from writing the scene, or move the prefs text into onCreate, but both lose one of the two displays. A flag keeps both.

The flag sits inside the try. If something earlier in the block throws, for example in bindAdapterImageInfo, it stays false and the next resume is treated as the first again. I accept that. A recreated activity (rotation) gets a fresh field, so its scene shows again, which matches "first resume after onCreate". I update the comment and apply the same edit to the sibling activities. A test should check that tv_status holds the scene after launch and shows "idle" or the last action after a pause and resume.